Requests in the news content store pass the HTTP method to the response helper as a bare "GET" string. A typo in such a literal would compile and only fail at runtime. The method should come from one shared definition, matching the other content stores.

In UserNewsAPIContentStore, three calls to util.getResponse pass the method as the literal "GET". One fetches downtime data, one fetches a single news story and one fetches the user news feed, and each sends auth.getCredentials(context). I want these to use ResponseUtil.GET, the way the XSEDE content store is moving its GET and PUT calls to ResponseUtil.GET and ResponseUtil.PUT. That gives one spelling of each method across the stores. I could define a local constant in this class, but that would just scatter the same value around again. The endpoints, credentials and hydration of the results stay as they are. Only the method argument changes.

The one thing to confirm is that ResponseUtil.GET holds exactly the string the helper compares against. It probably does, but I still need to check it, including case, because getResponse likely passes the method to the HTTP connection as-is. A test should pin that the news and downtime fetches still issue a GET request to the same endpoint with credentials attached. It should also check that the constant's value is "GET".